Many private helper methods in the dubbing/recording activity have names that do not match what they do. The method that plays the current line's original video is called as if it registers an exit receiver. The methods that show and hide the preview dialog are named after a home-key receiver. Others are named after timing, VIP checks, previous/next navigation or cache resuming, but they size views, set up players, build the pager or finish the screen. This makes the download, guide, preview and back flows hard to follow. Each method should be named for its job, with comments to match, and behaviour should stay exactly the same.

The activity's flow is readable only through its comments, because the method names point in the wrong direction. On MSG_UNZIP success, uiHandler calls onNextRequested. That method builds the number indicator, shows the guide and then calls onPreviousRequested, which builds the pager and fills fragments. registerExitReceiver does nothing while guideShowing is set; otherwise it plays the current line's original video. registerHomeKeyReceiver creates and shows the type-2 SingProgressDialog, and unregisterHomeKeyReceiver dismisses it. reportAudioPlay opens the preview. onTimingFinished sizes the views and creates loadingDialog. hideLoading2 sets up both MediaPlayers. resumeCacheIfPaused bounces the back button and then finishes the activity. onVipRequired runs the slide-in animation and stores isShowAnmi as false. It is unclear why the names drifted this far. Each method's own saveLog call already records what it really does: "playOriginalSingle", "showPreviewDialog", "hidePreviewDialog", "toPreview", "initMediaPlayer", "showViewPager", "showAnmi".

So the fix is a pure rename, and I will use the names those log strings already give. The new names are unzipFinish, showViewPager, playOriginalSingle, showPreviewDialog, hidePreviewDialog, toPreview, initView, initMediaPlayer, finishWithBounce and showAnmi. Matching the logs means a log trace and the source read the same way. The log strings stay untouched, so existing log analysis keeps working. I considered keeping the names and adding explanatory comments, or adding well-named wrappers that forward to the old methods. Both leave two vocabularies in one class, and a name like registerExitReceiver would keep suggesting a BroadcastReceiver that may not exist. All of these methods are private, so a rename is contained to this file.

Every call site has to move with the names. playOriginalSingle alone is called from the pager's page-change callback, the guide's onRemoved, the end of unzipFinish, the cancel branch of the confirm dialog, the resume path in single mode, a playback completion path, and the single-line click handler. showPreviewDialog is called from both goPreviewSingle branches and from the whole-mode stop path. hidePreviewDialog is called from MSG_PREVIEW_DONE, MSG_PREVIEW_FAIL, the onResume-like path guarded by previewReady, and onDestroy. Comments that mention the old names also need updating. These include the javadoc on fragments, the note before ButterKnife.bind, the comment in initLoadingDialog about the type-2 dialog, the mergeMp4 onSuccess comment, the guide comment in unzipFinish, and the one in showAnmi about the shared "audio" preference.

Order and timing must not change. initView still runs after ButterKnife.bind and before any download message can reach uiHandler, since that handler uses loadingDialog. initMediaPlayer still runs before the first volume change. In MSG_PREVIEW_DONE, previewReady is still set first, then the dialog is hidden, then the preview is opened. In MSG_PREVIEW_FAIL, only the dialog is hidden, so the user stays on the page.

A few points still need a check. ButterKnife or ARouter binding might key on any of these method names; ButterKnife works through annotations, and none of these methods look annotated, but I should confirm. I also need to confirm that no other class reaches these private methods through reflection. Nothing outside the file should reference them.

Since behaviour is meant to stay identical, a test should pin down the flows rather than the names. After a successful unzip, the indicator and pager appear and the first line plays, unless the guide is showing. In that case the line plays when the guide is removed, and the animation runs only on the first install. A successful preview hides the dialog and opens the preview with compoundMp4Path. A failed preview only hides the dialog. Pressing back with no recording bounces the button and finishes. The saveLog output along these paths should match what it was before.